The deep-link test for an unsupported link during a pending update is flaky. It sometimes checks the stored pending deep link before it has been written and fails, even though the app behaves correctly. The test should wait for the full outcome so it passes reliably.

Today the test fires the "sendLetter&type=privacy" link and then waits only until an outside intent appears. After that it asserts both that the store's market URI was started and that the link sits in `AppUpdateStorage.pendingDeepLink`. The link is stored on the update check's thread, just after the store is started. So the wait can end as soon as the intent is recorded, before `pendingDeepLink.value` is set, and the second assertion then reads null.

I could add a second wait after the first one. Folding both facts into the single `awaitCondition`, outside intents non-empty and the pending deep link non-null, is simpler and keeps `followStartedActivities()` running on each poll. I'm also updating the comment to say where and when the link gets stored. The assertions stay the same: exactly one market intent for the package, and the stored URI equals the link. I'm not changing the storage code itself.